The axis handling in EventAxis writes every float constant as a cast of a double literal, such as (float)0.0, (float)1.0, (float)0.0002 and (float)0.04. This is noisy and harder to read than it needs to be. It is part of a wider readability cleanup across the Android code, which also covers redundant null-initialise-then-assign locals, extra parentheses and StringBuffer chains used for simple joins. The wanted result is plain float literals throughout, with every threshold, dead zone and comparison behaving exactly as it does now.

Today EventAxis resets s_fAxisListOld to (float)0.0. It forces X and Y values above (float)1.0 to (float)0.0. It skips forwarding when Math.abs(vf - s_fAxisListOld[vi]) is below (float)0.0002. In CheckStickPadMsg it sets or clears the RIGHT/LEFT and DOWN/UP bits of m_StickMask against (float)0.04 and -(float)0.04. Each of these is a double literal narrowed to float at compile time. Writing 0.0f, 1.0f, 0.0002f and 0.04f gives the same float value, because for these constants rounding the decimal to double and then to float lands on the same float as rounding it once. The comparisons, the dead zone and the jitter filter therefore keep identical semantics. No comparison operator changes.

The one spot that deserves care is the negative bound. -(float)0.04 negates an already-narrowed float, while -0.04f applies unary minus to the float literal 0.04f. Both give the same float, since negating a float is exact. The comparisons against vf and value stay in float arithmetic either way, so there is no silent widening to double that would shift a boundary. I considered dropping the suffix and relying on implicit conversion. That would make some comparisons double comparisons and could move edge cases such as a delta exactly at the float nearest 0.0002, so the f suffix is the right form.

The sibling cleanups in other classes are independent and need nothing from this file. A test should pin the boundaries. A Y value of exactly 1.0f passes through unchanged, while anything above it becomes 0. A value of 0.04f sets neither direction bit, and one just above it sets RIGHT or DOWN. A delta just under 0.0002f is not forwarded.